Java callers show popups through the Kotlin facade `PopupWindowUtilKt.showRealContentAlignTopRight`, which reads awkwardly from Java. I want callers such as SettingListMenu and MyTemplatesFragment to use a clearly named, Java-friendly `PopupWindowUtil` entry point, with the popups still aligned top-right to their anchors as today.

Today SettingListMenu overrides showAsDropDown(View) and skips the default dropdown position. It calls PopupWindowUtilKt.showRealContentAlignTopRight with itself, the anchor and R.id.ll_real_container, so the visible child lines up top-right with the anchor. MyTemplatesFragment does the same for its sort popup. The "Kt" suffix comes from Kotlin's generated file class, and the method name is long. The helper is probably being reshaped into a proper PopupWindowUtil type that Java can call without the suffix, with a shorter showAlignTopRight.

I can't leave the old calls in place. Once the helper moves, the old name probably stops existing, so every Java caller has to switch both the import and the call. A project-wide search should catch any that remain. The arguments stay the same, so behaviour should be unchanged. A test, or a manual check, should show that both popups still place ll_real_container flush with the anchor's top-right corner.